The state-machine configurers for the casino game refer to the state-machine library through an unreadable package and class names such as zh.a_2, c_2, a_3, b and d_2.c.a. Nobody can tell from the code that these are the graph builder, the per-state builder, the "on" registration and the class matcher. Someone reading the code has to guess how it is wired. The configurers should refer to the library's real public names so the code reads plainly. Registered events, target states and emitted events must all stay exactly as they are.

Today IdleStateConfigurer is a function type over a_2.c_2<GameState, GameEvent, SlotsGameViewModel.Event>.a_3<BettingState>. It registers two handlers: IdleStartHandler for BetEvent and IdleStopHandler for StandEvent. Each one goes through scope.b(a_2.d_2.c.a(SomeEvent::class.java), handler). The behaviour is fine. The trouble is the names. a_2 is really the Tinder StateMachine. c_2 is its GraphBuilder, a_3 is the StateDefinitionBuilder, b is on, and d_2.c.a is Matcher.Companion.any. That holds in BettingStateConfigurer, DealingStateConfigurer, ResultStateConfigurer and GamePresenter's NavigationBinderState as well.

I'm keeping this to a pure rename rather than restructuring into the library's reified DSL, such as on<BetEvent> { }. Keeping the explicit Matcher.any(Class) form and the handler classes as arguments leaves every call site's shape intact. That makes any change in behaviour easy to rule out. The import changes from zh.a_2 to com.tinder.StateMachine, and the supertype, invoke and configure parameter types all take the qualified GraphBuilder...StateDefinitionBuilder form. Because the handlers receive scope, their constructor parameter types probably need the same rename. IdleStartHandler and IdleStopHandler, and their siblings in the other configurers, still need a look. Any leftover zh.a_2 reference will simply fail to compile, which is the useful check here.

Since this should be behaviour-neutral, a test should build the game machine and pin down the transitions. From BettingState, BetEvent should reach PlayerTurnState and emit a SpinResult. StandEvent should keep BettingState and emit nothing. The same kind of checks should cover the other configured states, so the rename demonstrably changes nothing.